Several RecyclerView adapters, the daily check-in adapter among them, create local variables from view lookups or data getters that are never read afterward. This produces unused-variable lint warnings and makes the view holders harder to read. These dead locals should go, and the behaviour should not change.

In TW_DailyCheckinAdapter's bind code, the string `pp` is filled from `getDay_points()` and then never used. The very next statement calls the same getter again to set `txtPoints`. In the holder constructor, `coin_layout` (a LinearLayout) and `ivCoin` (an ImageView) come from `findViewById` but are never stored in fields and never touched. The other adapters have the same pattern. Their layout, content and coupon-view locals are looked up and then dropped, and some imports, such as LinearLayout or RelativeLayout, exist only for those locals.

I'm deleting the dead locals instead of promoting them to fields, because nothing uses them. Deleting them keeps the views in the XML and simply stops the pointless lookups. `findViewById` and the getter have no side effects here that matter. In each file I need to check whether the type is still used somewhere else before removing its import. The check-in adapter probably still needs its LinearLayout and ImageView imports for `llLock`, `ivDone` and similar fields. No new test is needed. The existing UI should bind day labels and points exactly as it does now.